When the server answers with an HTTP error status such as 500, the request callback does not report it the way it reports a lost connection. It should produce the same failure, code -1 with the toast "系统繁忙，请稍后再试". Otherwise startup steps like the upgrade check or the dictionary load can stall instead of moving on.

ApiCallback already turns a transport failure into a busy failure. onFailure gives code -1 and "系统繁忙，请稍后再试", and the toast shows the same text. onResponse, though, probably treats any reply that reaches it as a normal one and goes straight to the body. With an HTTP error status Retrofit gives a null body, so the success handling either breaks or quietly does nothing. Either way the caller never hears a failure. That fits the startup flows I want to cover, where a failed upgrade check or dictionary load must still lead to the login screen.

My plan is to have onResponse check whether the reply succeeded and, if not, send it down the same busy path onFailure uses. One place then decides the message and the code. I won't try to read errorBody: an error status from the server is not a reply in the app's format, and a uniform busy message is what users already see for network trouble. A 2xx reply with an empty body probably deserves the same treatment, but that still needs a look. The test should pin that a Response.error(500, …) delivered to onResponse records exactly one failure, -1 with the busy text, next to the transport case, and that the toast matches.